When the app opens from a deeplink to a group and a member has already been chosen, no configuration is kept yet, so fetching the entity fails with "No configuration loaded". The user never reaches Home for that member. The entity fetch should also work in this case.

Right now entityV2 reads ConfigurationManager.getConfiguration() and, when that is null, returns Task.forError with "No configuration loaded". After a group's member is chosen, which includes the deeplink path where the chosen entity is read from storage, the configuration for the member probably has not been fetched yet. So this getter fails, and the splash never moves on to HomeActivity. Rather than make every caller load the configuration first, I want the getter to do it. I wrap a kept configuration in Task.forResult. When none is kept, I fall back to ConfigurationManager.tryFetchConfiguration(). Then I chain onSuccessTask into API.fetchEntity(it.result.entityId). Storing the result through store.write and the cached entity field stays as it is.

If the configuration fetch fails, the error now comes from the server call and flows through onSuccessTask to the caller. I'll update the doc comment to match. A SplashSyncTest case should cover this: set a deeplink, store deeplinkChosenEntity as 18938, and launch the splash with 18939. It should then assert that HomeActivity starts, applicationId is 18938 and Registry.hasChosenMember is true. The existing test that opens the member chooser must keep passing.